The recipes trolley screen no longer builds against its list controller. The controller now exposes its product, quantity, link-save and quantity-needed-for-recipe click callbacks as assignable properties, but this fragment still calls the old setter methods. Update it to the new API so the screen compiles again and every click still behaves as it does today, including acting on the newest loaded lists.

On each loaded state, the fragment hands the recipe and cart lists to recyclerViewController and then re-registers its handlers. These are product quantity (forwarding to handleQtyControlClick), promo, product detail (which opens only when both a sku id and a context exist), link-save, and quantity-needed-for-recipe (which builds an AlertDialog). Right now it registers them through setOnProductQtyClicked, setOnProductClicked, setOnLinkSaveLableClicked and setOnQtyNeededForRecipeClicked. The controller probably now declares these as function-typed properties, so those setter calls no longer resolve. Similar conversions are happening in the cart and substitutes screens alongside this one.

I'll assign the lambdas directly to onProductQtyClicked, onProductClicked, onLinkSaveLableClicked and onQtyNeededForRecipeClicked. The bodies and argument order stay as they are, and the misspelled "Lable" name is kept because it has to match the controller. setOnPromoClicked(::handleOnPromoClicked) stays as a call for now. I still need to check that the controller keeps that method rather than turning it into a property too. A test should confirm that after a second load, the clicks still reach the handlers and act on the latest lists.